The theme editor activity talks to its fragments through short, unclear method names: a0(), h0(), m(), p() and h(). It is hard to tell that these look up the hosted fragments and replace the content and mini-control containers. Sibling activities such as the shortcut launcher, music folder and search screens are being moved to the standard support FragmentManager API, and this screen should read the same way. Theme previews, floating-view binding and the initial fragment setup must behave exactly as they do now, so the editor keeps working while becoming readable and maintainable.

The theme editor does three things with fragments. In two posted runnables, one that pushes editTheme into the hosted fragments via applyTheme and one that calls attachFloatingViews, it fetches the fragment sitting in main_fragment_container and in main_bottom_control_container through a0().h0(id), casting each to BaseFragment. In initViews it builds one transaction with a0().m() and two p(...) calls, placing a LocalFragment and a MiniControlFragment into those two containers with their class simple names as tags, then finishes with h(). None of these names say what they do, and that is the whole problem here.

I am using the same mapping the other activities use: a0() is getSupportFragmentManager(), h0 is findFragmentById, m is beginTransaction, p is replace. The finishing call needs care. Elsewhere g() becomes commit() and h() becomes commitAllowingStateLoss(). This screen ends with h(), so I use commitAllowingStateLoss(). Switching to a plain commit() would be a behaviour change, not a rename. It could probably throw if initViews ever ran after state was saved. I also leave the logic alone: the null checks stay, the floatButton.bindRecyclerView(null, null) and locationView.setAllowShown(false) fallbacks stay, and the tags stay. The setup transaction here has no savedInstanceState guard, unlike several siblings. I keep it that way rather than change behaviour while renaming.

I keep the casts to BaseFragment because both containers should hold BaseFragment subclasses. Whether LocalFragment and MiniControlFragment really extend it still needs a look. Other files in the project probably still use the old short names and should get the same treatment. A test should open the theme editor and check that LocalFragment and MiniControlFragment are found by id in their containers. It should also check that changing a seek bar reaches both fragments through applyTheme, and that the floating views bind when a fragment exists and are hidden when none does.